The Robolectric test classes each carry their own copies of the same menu-driving helpers. PagesTest has one to open a view's context menu and pick an item, and one to pick from a pane's options popup. ToolsTest has its own options-menu helper, and PanesTest has private context-item and options helpers too. The copies drift in name and signature. I want one shared way, in the common test host, to pick context-menu and options-menu items so every test class drives menus identically and a fix lands in one place.

Today the shared test host class has `press`, which clicks an alert dialog button and then runs what the click posted. Menu handling lives in the test classes. PagesTest's `pick` calls `showContextMenu`, idles, finds the latest dialog, walks its list adapter for the `MenuItem` with the wanted id and clicks it through the shadow dialog. It fails if no item has that id. Its `option` clicks the pane's option button, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the popup's click listener directly. ToolsTest's `menu` does the same as `option`. PanesTest keeps its own `pickContextItem` and an options helper.

I plan to move `pick` and `option` into the host as public statics and split out the item-picking half as `pickItem`. Some callers open the menu a different way than `showContextMenu`. PanesTest's drop list, for example, opens its menu with `performLongClick`, so it needs to pick without being forced through `showContextMenu`. Keeping the `assertTrue` on `showContextMenu` inside `pick` means a view that was never registered for a context menu still fails loudly. `pickItem` idles before reading the latest dialog so a menu posted by the long press is showing. The failure message keeps naming the missing id.

Afterwards the callers must switch over. ToolsTest's `menu` calls become `TestHost.option`, PanesTest's options helper calls become `TestHost.option` with `R.id.option1`, and `pickContextItem` becomes `TestHost.pickItem`. `tabMenu` loses its `act` argument. I also drop the imports that go unused. The existing suites serve as the check, since they should behave exactly as before.